The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android generated resource class for view IDs. The bindings need to use the normal resource ID references so they compile and resolve views correctly.

Each binding's `bind` method runs a labelled `missingId` block. It assigns a view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception can name the missing view. For `YdlLiveActivityBinding` that means `flLivePlayer`, `tabLayout` and `vpLiveFunction`. Those IDs are read from `R.ViewIds`, a nested class whose source is unclear. Android's generated R class exposes view IDs under `R.id`, so these references probably do not resolve against the real resources.

The fix is to change every lookup to `R.id.<name>` and keep the names exactly as they are, including snake_case ones like `fl_content` and `tv_cancel`. The lookup order and the break-on-null logic stay the same, so the first missing view is still the one reported. I could add an alias class instead, but that would hide the mismatch. The same correction is needed in the other binding classes that use `R.ViewIds`, and I still need to check the project for any remaining references. A test should inflate each layout, call `bind` successfully, and check that a missing child produces an exception naming that ID.